The update-check request no longer fits the network base class that every request extends. That base now sets the request host and handles each start element under different names, and the update info object now stores the advertised version name and the update type under new field names. The update check should again target the data host and fill the update info correctly, so the app can tell users about new versions.

Right now UpdateCheckRequest calls setBaseUrl(ApiConfig.dataUrl) and overrides onStartElement, but the HttpResponse2 base now offers setHost and a parseElement hook. The root <response> element's code and message are read in that hook. Other requests such as PackageOrderRequest and SmsRegisterRequest are moving to parseElement, and VersionInfo already calls setHost(ApiConfig.dataUrl). I rename the override to parseElement and keep the super call first, so errorCode and message still come from the root element. The host call becomes setHost. The constructor keeps creating updateInfo before prepare(), because parse callbacks write into it.

The fields change too. The newVersion attribute goes into updateInfo.versionName. The updateStatus text goes into updateInfo.updateType, still through Integer.parseInt. Text with surrounding whitespace or any non-integer content still throws NumberFormatException, and I am not changing that here. UpdateInfo itself and its readers probably need the matching field renames, which I still have to check.

A test should feed a sample answer and check that the version element fills nowVersion and versionName. It should also check that updateType gets the integer, newFileUrl is set, and the root code lands in errorCode.